Screen size, number parsing and similar helpers are currently called through Display2 from many classes, including the chat panel's static layout, its icon-tag rendering and its city-list background. These calls need to move to the shared utility class, ThreadUtil, that the rest of the project is consolidating on. Behaviour should stay identical: the chat window keeps the same size and centring, tags parse the same way, and the full-screen fill covers the same area.

In ChatPanel the static initializer sets chatWidth and chatHeight from Display2.getWidth() and Display2.getHeight(), each minus 10, at offset 5,5. When GameScreen.screenWidth is above 790 and GameScreen.screenHeight is above 470, it fixes the panel at 790 by 470 and centres it using Display2's dimensions again. The tag renderer in the "f//" branch turns the tag text into an index with Display2.parseInt. The panelMode 22 branch tiles the background from 0,0 to Display2's width and height before it calls drawCityList.

The other classes, TipPanel, MailScreen and GameStateMachine, are moving the same calls to ThreadUtil.getScreenWidth, getScreenHeight, parseInt and related methods. If ChatPanel keeps calling Display2, it stays tied to a class the project is moving away from. I am doing a plain one-for-one substitution rather than, say, reading GameScreen.screenWidth/screenHeight, which the size check already uses. Those fields are assigned in TipPanel.updateLayout and may not be set yet when this static block runs, so switching to them could change the computed size.

The risk is whether ThreadUtil's getters and parseInt return exactly what Display2's did. That needs a look, in particular for class-initialisation order and for how parseInt handles bad input. A test should cover the chat panel geometry on a small screen and on a screen larger than 790 by 470, and should confirm that an "f//" tag still picks the same index.